The question search screen calls the refresh layout through single-letter methods (S, K, V, D) whose meaning is unclear. They tie the code to names the SmartRefreshLayout API does not document and make the paging logic hard to read and maintain. The screen should call the library's descriptive methods instead, while keeping the same refresh and load-more behaviour.

In PoliticsQuestionSearchActivity, refreshLayout is a SmartRefreshLayout bound through the view binding. initRefreshLayout registers an OnRefreshLoadMoreListener through S(...). The result handler calls K() when a page comes back with fewer than NUM items. finishRefresh calls V() when pageNum is 1 and D() otherwise. Going by context, these are listener registration, "no more data", finish-refresh and finish-load-more. I'll switch to setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm keeping the opaque calls out because the library's documented names state the intent and follow its API.

The logic stays the same: page 1 ends a refresh and later pages end a load-more. A short page, such as 13 items when NUM is 20, still marks the end. Other places in the module may use the same short names and probably need a look. A test should pull to refresh and load more with a short final page, and check that the footer shows no more data and both spinners stop.